The code that builds the Kerberos AS request is full of bare numbers. Its debug calls pass a literal 4 as the category, and the PA-ENC-TIMESTAMP is encrypted with a literal key usage of 1. Readers cannot tell what these values mean, and they drift easily from the rest of the Kerberos code. The intent should be readable by name, with no change in behaviour.

In KrbAsReq every debug.out call passes 4 as its category. That covers the warning about unsupported default KDC options, the message for the encrypted-timestamp preauth, and the final build message. The preauth timestamp is then wrapped in new EncryptedData(key, paEncTSEncoding, 1). Both numbers are magic. The 4 is the AS category, and Krb5Debug already has a named constant for it, Krb5Debug.AS. The 1 is the key usage for the AS-REQ PA-ENC-TIMESTAMP. I want it to refer to a named key-usage constant on Des3EType, KD_AS_REQ_PA_ENC_TS, the same way KrbAsRep's decrypt of the encrypted part refers to KD_AS_REP_ENCPART instead of 3.

I use the existing class constants rather than adding local finals here, so the values stay in one place, shared with KrbAsReqBuilder, which also logs under Krb5Debug.AS. This needs an import of Des3EType. The important thing is that the values must not change. Krb5Debug.AS probably equals 4 and KD_AS_REQ_PA_ENC_TS probably equals 1, but I still need to check both definitions before relying on them. If the usage number were wrong, the KDC could not decrypt the timestamp and preauth would fail. A test should build a preauthenticated AS request and check that the timestamp decrypts with key usage 1. It should also check that AS debug output still appears under the same category.